The JSON helper's method for turning a string into a single typed object is now called under a different name, but the Mbrush device manager presenter still calls the old `JsonUtils.fromJson`. Other screens have the same stale calls. Until every call site matches, the project will not build.

The device manager screen must keep working exactly as before:
- parsing device detail, serial number, config, config path and the two set-result replies;
- passing null to the view when a body is empty;
- moving on only when the parsed status is "ok".

This presenter parses device HTTP replies in six places, and all of them call `JsonUtils.fromJson(content, SomeEntity.class)`.

- **Device detail** (`MbrushDeviceInfoDetailEntity`).
- **Serial number** (`MbrushDeviceSnEntity`). The bare serial is first wrapped into a small JSON object with an "sn" key.
- **Device config** (`MbrushDevConfigEntity`).
- **Config path** (`MbrushDevConfigPathEntity`).
- **Two set-result replies** (`MbrushSetResultEntity`).

In each case the body is first checked with `TextUtils.isEmpty`. A non-empty body is parsed and handed to the matching `mRootView.show...` method, and an empty one sends null. In the two set-result cases, only a non-null entity whose status equals "ok" ignoring case goes on. The first of these then does the second write, and the second one shows the save-success toast.

The JSON utility's single-object parse method is now reached as `JsonUtils.parseObject`, probably as part of a wider cleanup of utility names. The same kind of rename shows up for `KeyboardUtils` in `DeviceInfoPresenter`. Every caller that still says `fromJson` stops compiling.

I could bring `fromJson` back as a thin alias, but that leaves two names for one operation, and the cleanup is meant to settle on one. So I am updating the call sites instead. The same one-word change is needed in:
- `CustomPrintCompletePopup` and `BaseWindowDialog` (advert parsing);
- `ARAlbumInfoEntity`;
- `A4PhotoEditActivity`;
- both business-label presenters;
- `PlpScanPresenter`;
- `DeviceInfoPresenter`;
- `WrongExtrapolationPresenter`;
- any remaining files a project-wide search turns up.

In this presenter I change only the method name. The emptiness checks, the null-to-view path, the status comparison and the error branches all stay as they are.

The one thing I can't take for granted is that `parseObject` behaves like the old method on bad input. This presenter relies on getting null, or an exception its surrounding handler already catches. In particular, the set-result branches treat a null entity as failure and close the activity. Whether `parseObject` returns null on malformed JSON, throws, or throws a different exception type still needs a look in the utility itself.

The same question matters elsewhere:
- `DeviceInfoPresenter` dereferences its result without a null check.
- The business-label presenters call `getControlInfos()` straight away.

If the failure contract differs, those callers would need attention, which goes beyond this rename.

A test for this presenter should pin down the observable behaviour:
- a non-empty detail, config or config-path body reaches the view as a populated entity;
- an empty body reaches it as null;
- a bare serial string comes back in `MbrushDeviceSnEntity.getSn()`.

For the set-result replies, it should check that:
- a status of "OK" or "ok" triggers the follow-up step;
- any other status takes the failure path;
- an unparseable body takes the failure path, and the test should record whatever `parseObject` does with it.

Beyond that, a clean compile of the whole project after the search-and-replace is the real guard that no `fromJson` caller was missed.